The callback and host methods used by the game screens are named in ways that hide what they do. getSettings returns the tutorial overlay, showProgress reloads an interstitial ad, setTitle starts a purchase, refreshView releases network monitoring, and isReady is really the back-press hook. Readers have to lean on comments to follow the code, and it is easy to call the wrong method. I want the host contract and the fragment callbacks renamed so each name says what the method does. Behaviour must stay exactly the same, and the comments must match the new names.

Right now RememberWriteFragment talks to its host through FragmentHost and implements several listener interfaces, and almost every name there is misleading. listener.getSettings() returns the InfoFragment overlay, or null when none is shown. The comment above the mode-cycling check exists only to say that. showProgress() calls adManager.showAdGated when ads are allowed. refreshView(), called from onDestroyView, releases network monitoring. setFirstListener and removeListener add and remove the fragment in the host's list of text listeners. setTitle(productId) in onPurchaseSelected starts a purchase. isReady() is what MainActivity consults on back press, returning early when it is true. Both game fragments return false there, so the exit dialog still appears.

The cause is plain naming drift. The interface was described as offering "three listener slots, title, progress indicator and back-stack control". What it actually offers is overlay handling, purchases, interstitial ads and listener registration. The callbacks have drifted the same way. onTextSelected fires after a consumable purchase and refreshes the hint count. onRequestDenied(position) is what the adapter calls after advanceWord to scroll to the next word. onRequestGranted is called after a hint is spent. getResult just returns the LevelType.

I considered keeping the names and adding more explanatory comments, which is what the code already does in places. That keeps the trap for the next caller, though. Adding correctly named methods that delegate to the old ones would double the surface for no gain. The implementers probably all live in this project, so I'll rename in one pass. The names become getInfoFragment, reloadInterstitialWhenOnline, releaseNetworkMonitor, addTextListener, removeTextListener and purchase on the host. The fragment side gets onBackPressed, getLevelType, onConsumablePurchased, onWordReached and onHintUsed. The remaining host methods follow the same rule: isInterstitialReady, removeInfoFragment, showInterstitial, loadInterstitial, setActionListener and setTitleListener. The replaceFragment parameters become containerViewId, animEnter and animExit.

Because this is purely a rename, the edge cases are about not changing behaviour by accident. The overlay checks in onCreateView and onViewCreated still compare the overlay to null before adding InfoFragment 2, 5 or 6. The sModeWrite == 3 branch still stops mPulseAnimator whether or not an overlay exists. onDestroyView still unregisters before super.onDestroyView(). The fragment is still registered in onCreate after onAttach has set the listener. The adapter's onWordDone still starts recognition before asking the fragment to scroll.

Other code has to move in step. RememberChoiceFragment needs the same renames, with its FlagListener callback becoming onChoiceSelected. MainActivity's overrides change, along with its calls to readiness.onBackPressed() and getLevelType(). Its notification callbacks become onNotificationsEnabled and onNotificationsDisabled, and ActionListener's onAction becomes onInfoFragmentRemoved. The interfaces that declare these callbacks have to change too: Readiness, ResultSource, TextListener, and whatever interface carries the word, hint and purchase callbacks. Every other implementer or caller still needs a look so nothing keeps an old override silently unused. Comments naming the old methods, like the onRequestDenied note in the adapter, get updated too. Some comments in RememberChoiceFragment still talk about "settings" and "not ready", and those deserve a check.

A test should pin down that behaviour survives. Back press on either game fragment must still reach the exit dialog, because onBackPressed returns false. Selecting a product must forward the same id to the host's purchase. After the view is destroyed, the fragment must no longer receive consumable-purchase callbacks. The tutorial overlay must only be added when getInfoFragment returns null. Hint use and purchases must still refresh the shown hint count.